The bulk save of user interests leaves the database in a bad state if anything goes wrong partway through. When an insert throws, for example because a title or category is null, the transaction is never ended, the compiled statement is never closed, and the shared database handle is never released. Later database work then misbehaves or blocks. The save should stay all-or-nothing: a failure rolls everything back, and in every case the transaction is closed and the resources are freed, while a successful save still commits and returns true as it does today.

Right now the method begins a transaction, compiles an INSERT OR REPLACE statement into user_interests, and loops over the items binding six columns. Afterwards it closes the statement, calls setTransactionSuccessful, endTransaction, and finally DatabaseProvider.getInstance().closeDatabase(). All of that cleanup is straight-line code. If any bind call or execute throws, we leave with the transaction still open and the statement still alive, and closeDatabase is never reached. bindString is a likely culprit, since it throws when given a null title or category. The provider probably counts opens against closes, so the skipped close also leaves that count out of balance.

The fix is a try/finally. The compile, the loop and setTransactionSuccessful go inside the try. The finally closes the statement, calls endTransaction and then closeDatabase. I declare the statement as null before the try and check for null before closing it, because compileStatement itself can throw. I am not adding a catch. The exception should still reach the caller, and the only change is that cleanup always runs. Because setTransactionSuccessful is the last thing in the try, any earlier failure makes endTransaction roll back every insert, so a partial batch is never committed. That keeps the existing comment true. The order in the finally matters: the statement is closed before the transaction ends, and the database is released last. A successful save still returns true.

Tests should check two things. In the failure case, an item with a null title makes the call throw, no rows from that batch remain, and a later save works without hanging. In the success case, every row is written with the selected flags stored as 1 or 0.